The magic-link sign-in route has no screen wired up. Following a magic link leaves the user with nothing to land on. The route should open the magic-link screen with its code and sign-in action, so that link-based sign-in completes.

Right now this file only has the ItemDetailScreen class. It is built with a NavHostController, and it pulls a typed route out of the back-stack entry with toRoute (the pick-username route, whose source it passes on). Nothing reads the Screen.MagicLink route. That route carries a code and an action, and the action is a raw value, not a SignInAction. MagicLinkScreen wants a real SignInAction, so the raw value has to be converted with SignInAction.fromValue before the screen gets it.

The magic-link screen needs no NavHostController, so I'll write a separate object with a Content(scope, entry) composable rather than add a constructor-bound class like the existing one. It decodes Screen.MagicLink and calls MagicLinkScreen with the code and the converted action. I still need to check how fromValue handles an unknown value, and the nav graph has to register this destination. A test should navigate to a magic-link route with a known action value and confirm MagicLinkScreen receives that code and the matching SignInAction.